The ad-events factory refers to the OM SDK types through opaque names such as a_2, j_2, holder.e.b. That makes the one-AdEvents-per-session guard hard to read or verify. It should read in terms of the real OMID API, with no change in behaviour.

AdEventsFactory casts the listener's session to j_2 and checks that holder.e.b is null, failing with "AdEvents already exists for AdSession". It then calls g_2.m on the holder, builds a_2(holder), and stores the result back into holder.e.b so that a second call fails. The logic is right, but the names hide what it touches. The sibling factories (MediaEventsFactory, AdSessionFactory) are moving to the adsbynimbus OMID types, so this one should match: AdSession, its statePublisher.adEvents slot, and AdEvents.createAdEvents.

I am keeping g_2.m as it is, because its meaning is unclear and renaming it belongs in a separate change. The order stays the same: check, then g_2.m, then create, then store. The imports switch to the OMID adsession package, and the factory's type changes to () -> AdEvents, so callers that expected a_2 probably need a look. A test should confirm that the first invoke returns events and stores them on the session's state publisher. It should also confirm that a second invoke on the same session throws IllegalStateException with the same message.